The main screen's buttons, such as the start button, look exactly the same when pressed and when disabled, so users get no visual feedback on taps or on which actions are unavailable. Pressed buttons should darken, and disabled buttons should fade.

Only the test file changes here, and its existing tests only check navigation and the permission dialog flow, such as tapping startBtn and landing in BackChangerActivity. Nothing checks how a Button looks in its pressed or disabled state. The reported problem is that these states are visually the same as the normal one, which probably means the button background has no state list, or one without pressed and disabled entries. That styling still needs a look, but the test should stay independent of how it is done: a selector drawable, a tint list or a theme change should all pass.

So I check rendered pixels and not resource IDs. The test launches the activity, renders startBtn, and samples a pixel 4 pixels from the left edge at half the button's height. It then sets pressed and expects a lower blue component, which stands for "darker" and assumes a bluish button colour. Next it clears pressed, disables the button, and expects a lower alpha, which is the fade. Sampling near the edge is meant to keep the button's text out of the reading. I still need to confirm that the render helper exists in AppTestBase and that Color needs a new import.